The button wrappers call the shared custom button composables with inconsistent argument names. The tertiary button passes `buttonColorProvider` and `btnText`, the inline button passes `getButtonColors`, and the primary button passes `getContainerColors`, all for what should be one colors parameter and one text parameter. The tertiary variants should use the same argument names that the shared composables expect, so that every button family is called the same way and the code stays consistent.

Right now `ButtonTertiary` (both the plain-text overload and the string-resource overload), `ButtonTertiaryIconOnly` and `ButtonTertiaryLoading` pass their colors to `CustomButton`, `CustomIconOnlyButton` and `CustomButtonLoading` as `buttonColorProvider`. The text overloads also pass the label as `btnText`. The shared composables take a single `buttonColors` parameter and a `text` parameter. Inline and primary are moving to `buttonColors` as well, and primary is also moving to `iconBefore`/`iconAfter`, so the tertiary call sites have to follow or they won't compile. The values stay as they are. The `onBackground` choice between `getButtonColorsOnBackground()` and `getButtonColors()` is unchanged, and so are the test identifiers, including `resourceEntryName(resourceId)`. Only the names at the call sites change.

I'm renaming arguments at the call sites and not adding compatibility aliases to the shared composables. Aliases would keep the inconsistency alive across families, and the point is one vocabulary. The inline loading button also needs its separate horizontal and vertical padding arguments replaced with a single `contentPadding` of `PaddingValues`. The tertiary loading call sets no padding, so that doesn't affect it. Other callers in the project probably still use the old names and need a look. A compile of all modules is the main check. Existing UI tests that find tertiary buttons by test identifier and check colors in both background modes should keep passing unchanged.